The schedule delete task still uses the old field and service names on the schedule screen. Those are the deleting index, the selected-schedules list, the response flag, the request id and the app's data service. Other screens now get request ids from the client's sequence and send deletes through its LAN client. This task should follow the same model so it builds and keeps deleting the selected schedules one by one.

Right now DeleteScheduleTask goes over listener.schedule.selectedSchedules. For each entry it posts a "Deleting the schedule ..." message with arg1 0, sets deletingIndex, and clears responseReceived. It takes deleteRequestId from app.nextRequestId() and calls app.dataService.delete on the "Schedule" table, keyed by ID. Then it sleeps in one-second steps until the flag flips. The schedule screen is moving to a new set of names, which I can see in ScheduleToggleListener (client.nextSequence(), contentLayout, pendingView). IrRemoteDeleteTask and SceneSyncTask2 have also moved to nextSequence() and lanClient.delete. So the old references here probably no longer resolve.

I will keep the logic the same and only rename. The fields become deleteIndex, selectedItems, deleteDone and deleteId, and calls go through schedule.client.nextSequence() and client.lanClient.delete. The -1 start value, the per-item message, the key and value arrays and the one-second poll all stay as they are. One caveat remains: the loop still ends only when a reply sets deleteDone or the thread is interrupted. The response handler on the schedule screen has to set deleteDone when the reply's id matches deleteId, and that still needs checking. A test should confirm that each selected schedule gets exactly one delete on "Schedule" with its ID. It should also confirm that the next delete waits until deleteDone is set for the current one.